PATCH endpoints across the controllers (refund notify order details, prices, areas, certs, orders and others) load the stored row by id. When no row matches, they still hand null to updateById. A PATCH to a missing id should simply report false, without ever attempting the update.

Right now patchUpdate fetches the stored row by id. If it is non-null, it copies the request body onto it with ObjectCopyUtils.copyProperties, ignoring nulls. Then it always calls updateById with the result. For an unknown id that result is null, and the service gets a null entity. What the service does with that is unclear and still needs a look; it may throw or behave oddly. The Javadoc even records this behaviour.

I'd rather not add a separate early return or an error response in each controller. That would change the response shape. A short-circuit, uprefundNotifyOrderDetail != null && updateById(...), keeps the XfR.ok(boolean) contract: a missing id gives ok(false), and updateById is never reached. The same one-line guard goes into every sibling controller with this pattern. I'll also drop the Javadoc sentence and the inline comments that describe the null pass-through. A test should PATCH a nonexistent id, expect ok(false), and verify updateById is not called. It should also check that an existing id still merges and saves.